The shared result callback that screens hand their server answers to only knows about comments, sign-in, forgotten password and reports. The news screen and the app-details request have nothing to route their responses through. So the news list never fills, pages never advance, and the loading and empty states never update. Fetched app settings are also thrown away. I want the news screen to load pages correctly, with a native ad slot after each page when news ads are enabled. I also want the app-details answer stored as the app's current settings.

Today the callback is keyed by an integer mode naming its target screen. onStart shows the comment progress bar for mode 2 when the list is empty. onLoadResult switches on mode: 2 fills CommentActivity's comments, and 19/21/26 handle the sign-in, reset and report flows. No other mode is handled, so a news page or app-details request passed through here would be silently ignored.

For the app details I add mode 0. When success is "1" and the list is non-empty, the first item is cast to SettingsInfo and stored in AppConfig.settingsInfo. I don't touch the UI there, since this probably runs at startup with no screen to update. On failure the existing settings are left untouched rather than cleared.

For news I add mode 11, aimed at NewsActivity. In onStart, when its newsList is empty, I hide emptyContainer and show progressBar, mirroring what mode 2 does. In the result I return early if the activity is finishing, because an answer can arrive after the user has left. A non-"1" success sets errorMessage to the server-not-connected string. An empty list marks isLastPage, sets the not-found message and hides ProgressHolder.newsProgress if it exists. Otherwise the items are appended and pageNumber is incremented.

For ads I considered building the ad loader inside NewsActivity. But the decision belongs right after a page is appended, so it stays here. When apiHelper.isAdEnabled(activity, "news_native") is true, I append a null placeholder, build an AdLoader with AppConfig.nativeAdUnitId and a NewsItemListener, and load one ad. The listener presumably fills the null slot later; I still need to check that it does, and that NewsAdapter draws a null entry as an ad row. The adapter is created and attached to recyclerView on the first page and only notified on later pages. Every path past the finishing check ends with updateEmptyView and isLoading = false, so a failed load doesn't lock out further paging.

NewsActivity must expose newsList, emptyContainer, progressBar, errorMessage, isLastPage, pageNumber, apiHelper, adLoader, newsAdapter, recyclerView, isLoading and updateEmptyView as accessible members. ProgressHolder must have a newsProgress field. No other file changes, so I need to confirm these already exist. The raw-typed addAll of list needs the unchecked suppression on onLoadResult. The class comment should list the new modes.

Edge cases: a failure on a later page keeps the items already loaded and only sets the message. An empty page after earlier pages stops paging without wiping the list. With ads enabled, each page adds exactly one null slot, even if the ad never loads, so the adapter must tolerate unfilled placeholders.

A test should pin down a few things. Mode 0 with success "1" stores the first SettingsInfo, and a failure leaves the old one in place. In mode 11, a successful page grows newsList and pageNumber and creates the adapter only once. An empty page sets isLastPage. Every result path resets isLoading. A finishing activity is left unchanged.